When the speedometer view is created, its loader reads unit and region settings and checks a readiness flag that the speedometer view model does not offer, so it does not fit the current model. It should load the saved distance and fuel tank units, then start the speedometer only if a car is connected.

Right now `load()` writes `unitsState` and `regionState` from `loadUnits()` and `loadRegion()`, and calls `refresh()` when `isReady` is true. The current `SpeedometerViewModel` holds units as `distanceUnit` and `fuelUnit`, and exposes a `vehicleConnected` StateFlow. It has nothing for region. So the loader should set those two unit flows from the settings repository's distance unit and fuel tank unit getters. It should then gate the start on `vehicleConnected.value` and call the model's start entry point, `ensureStarted()`, whose behaviour I still need to confirm. I keep the order the same: units are stored before anything starts, so the first readings already use them.

The loader only compiles if the model opens up a few members. `settingRepository` must become public, and `distanceUnit` and `fuelUnit` must become internal. `vehicleConnected` starts at `false`, so a car that connects after `load()` runs is not started here. That case is probably handled by the connection `onEach`, which I should check. A test should use a fake repository and pin down three things: both units are stored, they are stored before the start call, and no start happens when no vehicle is connected.